The category pack offer row's view holder is very hard to read and maintain. It calls helpers with meaningless names for the "element at index or null" lookup and for the scale animation on the special-offer badge. It binds through a layout class that does not match the binding the rest of the app uses. I want the same behaviour expressed with clear, descriptive names and the app's shared offer-row binding. Each step of the icon filling, the padding tweak and the badge animation should then read plainly. Nothing the user sees should change.

Today the offer view holder inflates and casts to `ViewCategoryPackOfferBinding` through a field called `viewBinding`. It fills the ten cover icons through a ladder of `d.e(coverIconsResIds, n)` calls imported from `k.n.d`. It starts the badge pulse through `h.d.b.d.a.P0(view, 0.75f, 1f)`. What these names do is unclear without jumping into them. From the nesting I read `d.e` as "element at this index, or null when absent": each step stops as soon as it gets null. The neighbouring category view holder uses `d.c` on the same kind of list in the spot where a first-or-null makes sense. So the cause is not wrong behaviour but unreadable call sites. The offer row also depends on a binding type that stands apart from the shared one.

I am replacing the lookups with `CollectionsKt.getOrNull` and the badge call with `Extensions.startScaleAnimation`, keeping the 0.75f and 1f arguments. The sibling `CategoryViewHolder` is moving to the same `CollectionsKt` and `Extensions` calls. Using the standard library directly is better than wrapping the lookup in a small local helper, because the rest of the code base already reaches for `CollectionsKt`.

For the binding, `GameScreenBinding` already has exactly the widget shape this row needs. It has a FrameLayout root wrapping a ConstraintLayout, ten `AppCompatImageView`s, a title text, a `LinearLayoutCompat`, a price text and one more image view. Keeping a second, parallel binding class would mean two classes to keep in sync. Instead I rename that class's fields to what the row actually uses: `offerContainer`, `offerIcon1` to `offerIcon10`, `offerTitle`, `offerSecondIcons`, `offerPrice` and `specialOfferIndicator`. I also give it the `inflate(LayoutInflater, ViewGroup, boolean)` entry point the view holder calls. The view holder then reads the base class's `binding` field, as `CategoryViewHolder` does. The rename will break anything still reaching for `icon1`, `titleText`, `closeIcon` and the other old names, so every user of `GameScreenBinding` needs a look. `BaseViewHolder`'s field name and generic parameters also need to line up with both holders.

The edge cases are all in the icon ladder, and they must survive untouched. `getOrNull` returns null for an index past the end, so with seven ids icons 1 to 7 are set and 8 to 10 keep whatever they held. Entries beyond the tenth are never read. A null element inside the list also stops filling, so a gap hides every later icon. When there are exactly five icons, the sixth lookup is null and only the top padding of the second row is zeroed, with left, right and bottom kept. The cast of `item` to `OfferItem` still throws `ClassCastException` for any other item type. `updateSpecialOfferIndicator` still does nothing unless `specialOffer` is true.

The inflate helper's comment about attaching the FrameLayout root still holds. `getRoot` returns the FrameLayout, not the ConstraintLayout. The binding's constructor parameters keep their positional order, so the inflate code has to hand the right views to the right slots. If the ten icon arguments were shifted by one, the row would still build but draw icons in the wrong places.

A test should bind offers with zero, five, seven, ten and more than ten cover ids. It should assert which `offerIconN` views received an image resource and that the rest were left alone. For exactly five, it should check that only the second row's top padding is zero. A list with a null in the middle should stop at the gap. A further case should confirm that with `specialOffer` set, `updateSpecialOfferIndicator` makes `specialOfferIndicator` visible and starts the scale animation between 0.75 and 1. With it unset, visibility must stay as it was.